The injected source of the current instant is reached through a services member called `timeZoneProvider`, but every caller uses it only to read "now", never for a zone. The misleading name invites misuse and confuses readers. It should be named for what it is, a clock.

Here the reading-plan id is built as "synenix-" plus `services.timeZoneProvider.currentTimestamp().toEpochMilliseconds()`. Across the other callers the member is used the same way: the tawaf lap timestamp, the geomagnetic declination time, custom dhikr ids, widget refresh, alarm receipt. None of them asks it for a time zone. Zones come from elsewhere, such as `TimeZone.of(...)` or a location's zone. So the name describes the wrong concept. I'll rename the member to `clock`, not wrap or alias it, because a second name would keep the confusion alive.

The call `currentTimestamp()` and the plan id format stay the same. Only the access path changes, so behaviour shouldn't move. Every reference has to switch in one go or the build breaks, including the declaration on the services or graph type and any test fakes, which I still need to look at. A test with a fixed fake clock should pin the plan id to "synenix-" followed by that instant's epoch millis.